The video play test only checks that a VOD opened by schema plays, pauses on a tap and closes. Two things go untested. The live room's player should name its stream's definition. The opened video should show its length and offer its definitions. If these break, say a blank definition label, a missing total time or an empty definition picker, the suite would still pass. The test should cover both the room's definition label and the video's length and definition choices.

Today the test in VideoPlayTest goes straight to dispatching schemas. It first checks that an empty vids list returns ERR_VIDEO_VID_EMPTY and opens nothing. Then it opens a real video, waits for anim_loading to go GONE, taps video_pause and checks for "视频已暂停". Nothing looks at the definition label, either in the room's player or in the video player. Nothing looks at the total-time field either. So these could regress without the test noticing.

Before any schema is dispatched, I want to grab the define_select TextView from live.mPlayView.mPlayerController. I'll wait with RoomTest.until until it has non-empty text, which means the room's stream has reported a definition. The value is probably filled in asynchronously, so a polling wait fits better than an immediate assert. For the VOD, I'll wait until all_time reads "01:00", which should match the length the fake host probably serves for this video. That is worth checking against the fixture. Next I'll pause so the UI settles, click the video's define_select, and wait until the latest popup has "超清". That proves the definition list reaches the picker. I'll use latestPopup() from PanelRoom rather than hunting for the view myself.

The picker popup stays open, so I'll add another pause before tapping video_pause. That way the pause and close steps run on an idle looper as before. The TextView import is needed, and the class doc should now say what the test covers. Other suites are changing too, such as RoomTest clearing the server's received log at setup. This test doesn't depend on those changes.